The resident (ongoing) notification of LiveServiceNormal relies on NotificationHelper, both for its notification manager and for the tap intent. The old reminder pushes are being taken apart, so that helper can no longer be counted on. The service still has to start in the foreground with its resident notification, and tapping that notification should open the app. The "measure later" button must still dismiss the heart-rate and pressure reminders and refresh the resident notification. Otherwise the always-on service, and the user's way back into the app, break.

Right now handleNotice cancels the SLEEP_HEART_RATE and SLEEP_PRESSURE notifications through NotificationHelper.manager. That manager is nullable, so the cancel quietly does nothing when it is null. Afterwards the method launches a coroutine on CoroutineScopes.backgroundScope to push the rebuilt notification through updateNotificationCoroutine. buildNotification gets its content intent from NotificationHelper.buildContentIntent with PushObject.Resident, which probably routes the tap through the push-handling path. PushManager's reminder and content lists are being emptied, and the scheduler now keys tasks on PushType, so the resident notification should not depend on that machinery anymore.

I'll take the NotificationManager straight from getSystemService(NOTIFICATION_SERVICE). I'll re-post under PushObject.Resident.notifyId right away, without the background coroutine. Posting a notification is cheap, and a synchronous call removes one dependency and makes the result visible to a test straight away. For the tap, a PendingIntent.getActivity on the package's launch intent is enough: it just opens the app. I'll use Resident.notifyId as the request code and FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, as the scheduler does for its broadcasts. The catch is that getLaunchIntentForPackage can return null when there is no launcher activity. The manifest probably declares one, but it is worth a check. The tap no longer passes any push-specific extras. That is fine for an ongoing status notification.

Any other callers of NotificationHelper in this service, and whether updateNotificationCoroutine is still used anywhere, still need a look. A Robolectric test should pin down two things. LiveServiceNormal.start() starts this service. After create and startCommand, the foreground notification id is Resident.notifyId and its contentIntent is non-null.